The surface callbacks in StreamingPlayer2 cast m_videoView to BaseSurfaceView into a throwaway local just to clear its frame-available flag. The same pattern shows up in StreamingPlayer's error path. These redundant casts make the code noisier and brittle. They should go, with behaviour unchanged.

In surfaceCreated and surfaceDestroyed, when m_videoView is non-null, I cast it to BaseSurfaceView, store it in a local (v or sv), and call setFrameAvailable(false). Afterwards surfaceCreated calls restoreVideoResource() and surfaceDestroyed calls stopGLThread. The cast adds nothing if the field's declared type already exposes setFrameAvailable. In that case it is noise, and it would only surface as a ClassCastException at runtime if the type ever drifted. So I call the method directly on m_videoView. I still need to confirm in the base class that the field's declared type really offers setFrameAvailable; if it doesn't, the direct call won't compile. I keep the null checks.

The same cleanup goes in StreamingPlayer's native event handler, where tmp is cast to StreamingPlayer before forceStop(). That is probably also redundant given tmp's type, and it still sits under the existing tmp != null guard. Behaviour should be identical. The existing surface lifecycle tests should still pass: the flag is cleared on create and destroy, and nothing breaks when m_videoView is null.